Search results show only the first page of rewards, and scrolling to the end never fetches more. The search screen should page in further results on reaching the last row, the same way the "see all rewards" list already does.

Today NextPageLoader implements the old LoadMoreListener contract through loadNextPage(int). It reads isLastPage, loading and nextPageUrl straight off SeeAllRewardsActivity as fields, and asks for the next page only when the list is not on its last page, nothing is loading and a URL exists. The search screen has no such hook. I want both lists to share one "bottom reached" callback, ItemClickListener5.onBottomReached. That lets each adapter fire it when binding its last row, and it frees the LoadMoreListener name for the search screen's own pager. A second parallel interface would only make things harder to follow.

So NextPageLoader switches to onBottomReached. It reads the activity through isLastPage(), getLoading() and getNextPageUrl(), which SeeAllRewardsActivity has to expose. That activity's adapter, and anything else that called loadNextPage, still needs a look and has to move to the new callback. Binding the last row can happen many times, so the loading flag is what stops duplicate requests. It has to be set before the call goes out. A test should check that nothing is requested when the list is on its last page, when a load is running, or when the next URL is null, and that exactly one request goes out otherwise.